BestiaryData behaves wrongly whenever block names are registered. getChecks() throws when the column is 0 and otherwise returns an array padded with null entries. equals() reports a match against any object, even one that is not a BestiaryData. Both should give the same answer whether or not names are registered: getChecks() returns the single check for this row and column, and equals() truly compares the other instance.

Right now getChecks() sizes its array from column and only falls back to 1 when BlockRegistry.getNames() is null. With names present, column 0 makes an empty array, so the store at index 0 throws. Column 5 makes five slots, and only slot 0 is filled. The method only ever stores table[row][column] at index 0, so the length should always be 1. The branch where names are null (column 18 or more yields null) stays as it is. The equals() method is worse. When names exist, it sets the comparison target to this and never reads the argument. It also skips the height check. So any object, null included, compares equal. I am replacing it with the usual pattern: identity check, instanceof check, then cast o and compare width, height and pos on every path. Keying equality on whether names are registered has no sensible meaning, so I am not keeping that.

hashCode probably needs a look so it stays consistent with width, height and pos. Tests should register names and then check four things. getChecks() at column 0 returns one element equal to table[row][0]. A larger column still returns one element. equals() returns false for null, for a non-BestiaryData, and for instances that differ only in pos or only in height.